In the photo slideshow, deleting a photo leaves its status behind in the parallel status list, so later slides can show the wrong status. A failure in one request is silently swallowed. After an edit is saved, the pager jumps to the wrong slide. Deleting, editing and error display should all behave correctly.

When a photo is deleted, the code removes the item from getListPhotos() but leaves listStatus untouched. The two lists probably drift out of step, so statuses stop matching photos by position. The fix is to also remove item.getStatus() from listStatus. I guard that with a null check because listStatus may not be set on every path. One callback's onError is empty, so a failure shows nothing to the user. Calling BCUtils.showError with the error text at least surfaces it.

After saving an edited status, the code calls reloadAll() and then restores the pager with getListPhotos().indexOf(getListPhotos().get(getIndex())). That expression just returns getIndex(), or an earlier position if the same item appears twice. It also reads the list after the reload, so it is probably not the slide the user was on. Using viewPagerIndex, the stored pager position, is clearer. I still need to check that viewPagerIndex is kept current as the user swipes. A test should delete a middle photo and check that statuses still line up. Another should save an edit and check that the same slide stays selected.